On a group member's personal page, tapping "add friend" shows the success toast, but the button does not change state. Also, when the page opens, the friend button does not show whether this person is already a friend. The friend state should be correct on load and after each tap.

In the handler branch for the add-friend result, a positive msg.arg1 flips gpd's follow flag with getIs_follow/setIs_follow, then calls showFriend(). So the friend action toggles the follow state, and the friend button redraws from a value that never changed. The fix is to toggle is_friend in that branch, as its "加为好友操作" comment says. The follow branch keeps its own flag. I also need to check that gpd actually has getIs_friend/setIs_friend and that the server fills is_friend. That model probably needs a change elsewhere.

When the data loads, only showFollow() runs after the delayed refresh is scheduled. I will call showFriend() next to it so the initial state is right. Separately, getData() runs at the end of view setup. I am dropping it from there, which probably means loading is triggered from another place, such as initData or the resume path. I need to confirm that place exists so the page still loads once and not twice. A test should check that a successful friend toggle flips is_friend and leaves is_follow unchanged, and that the friend button matches the loaded state.